Two problems. When a second loading request arrives while the loading dialog is already on screen, the activity can crash instead of leaving the dialog shown. Also, asking for USB permission on newer Android versions fails, or returns no grant result to the app's receiver. Both should just work.

The main-looper handler calls showNow on the loading dialog every time it gets LOADING_SHOW. If the fragment is already added, for example when two requests start back to back, showNow on an added DialogFragment throws. Before showing, I check the dialog held in the loadingDialog reference and skip when isAdded is true. The check is written as isAdded != true, so a cleared or null reference still falls through to getLoadingDialog() and shows. I keep the dismiss path as it is. A test should send LOADING_SHOW twice in a row and expect one visible dialog and no exception.

For USB permission, the branch that builds the PendingIntent, probably the one for newer SDK levels, wraps an implicit broadcast Intent with FLAG_IMMUTABLE. UsbManager has to fill in the device and the grant extras, which an immutable intent does not allow. Newer platforms also reject mutable PendingIntents that wrap implicit intents. So I set the package to packageName and switch to FLAG_MUTABLE. The receiver for "com.melterio.yugu.USB_PERMISSION" still needs a look, to confirm it reads EXTRA_PERMISSION_GRANTED and that it is registered in a way the app's own broadcast reaches it. I would test on a recent device that granting permission actually reaches that receiver with the extras present.